The GUI rendering code passes raw OpenGL numbers instead of named constants. Examples are 770 and 771 for the blend factors, 3008 for alpha testing and 7 for the quad draw mode, and in places 28 and 1 for key codes. Readers have to look these up or rely on comments. The code should say what it means through named constants. Rendering and input behaviour must stay exactly the same.

The menu draw method binds the panel texture, enables GL_BLEND, and calls glBlendFunc(770, 771). It then enables capability 3008 and begins a buffer with mode 7 in the position-texture format. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 3008 is GL_ALPHA_TEST, and 7 is GL_QUADS. The comment above the blend call partly exists to decode the numbers. I'll replace each literal with its GL11 constant, which has the same value, so the output is bit-for-bit identical and nothing visual can change. I'll also reword the comment to keep just the intent: source-alpha blending, so transparent texels show the background. The UV comment stays as it is.

Using GL11 names fits this class better than a switch to GlStateManager. It keeps the change purely cosmetic and doesn't alter state tracking. The same literals appear in the server and private menu screens and in the client event handler's quad, so those get the same treatment. The private menu's key checks, 28 and 1, become Keyboard.KEY_RETURN and KEY_ESCAPE, which needs an org.lwjgl.input.Keyboard import there. A test can only confirm that the screens still look and behave the same. The constants are fixed by the GL and LWJGL specs.